Many backend tests repeat the same login boilerplate: they build a BaseLogin with hard-coded test credentials and wait for the LOGGED_IN state. Login should be one shared test helper, so the credentials and the wait logic live in one place and stay consistent across test classes.

In CarouselListRepositoryTest, logIn() constructs a BaseLogin, calls login("divak@example.test", "Heslo123"), and polls until login.getState() reports LoginViewModel2.LoginState.LOGGED_IN. After that it waits for UserPreferences to have a subscribed configuration. MainActivityTest, ProgramDetailViewModelTest, RecordingsScreenTest, CastTest, GridViewModelsTest, EditChannelGroupScreenTest, PvrProgramDetailViewModelTest, BrowseGridTest and MovieDetailViewModelTest repeat the same three lines, apart from small differences such as calling BackendTestApp.waitFor directly. If the credentials change, or the login flow changes, every copy has to be edited.

Every one of these tests already imports BackendTestApp and uses its waitFor, so a static BackendTestApp.logIn() is the natural home. Once the calls go through it, the BaseLogin and LoginViewModel2 imports can go. I keep the test-specific waits, such as the subscribed-configuration check here, the looper idle in ProgramDetailViewModelTest, and ScheduledJobs.run() in RecordingsScreenTest, outside the helper, because not every caller needs them. The helper has to block until LOGGED_IN, the same way the old inline code did, so the existing tests keep passing unchanged.